At the dungeon entrance, the party is asked whether to go home, but the question never gets the yes and no buttons, so it cannot be answered. The party stays stuck in the script. Even when the return home starts, its message appears and disappears in the same step. Answering yes should take the party back to the guild town, with the game saved as in the guild.

In ScriptRunner, the branch that finishes once checkFloat reports the float done calls resetState and then screen.hidePanels before setting previousIndex to 10003. The prompt is left with no way to answer, so 7000003 or 7000004 probably never arrives. I want that spot to show the choices instead. GameScreen gets a small method that puts the notify panel into its choices state and refreshes it. This is better than scattering panel calls through the script code, and it leaves hidePanels alone for its other callers. HomeReturnPhase has a related fault in step 1: showNotify shows the message and hides it in the same step. I want it to use the call that shows the whole line at once with its cursor, so the player has something to tap before the panel appears.

The test should walk the real path. It starts a new game in the guild, enters the dungeon, steps forward, turns back and steps forward again, then expects a ScriptRunner. The music fades while the prompt waits, so the test taps yes in a bounded loop until HomeReturnPhase appears. It then runs, taps the message and runs again. It should check that the scene is a TownScene and that score value 100 equals 1, the guild save. The harness needs coordinates for turning back and for the yes button.